The widget list repeats the same additional starred dua: once the main starred pages are used up, every later position maps to the first additional entry. Each later position should show a different additional dua, in order, so that the whole additional list gets used.

Right now getAddDuaNum computes starsNumsMore.size - 1 - nextAzkarNum and clamps negatives to 0. nextAzkarNum is a running position that also counts the main starred pages before the additional ones. So with 3 additional stars, position 2 already gives index 0, and 3 or 4 give 0 too. The additional list collapses to one repeated item. The offset has to be relative to where the additional section starts. That start is the number of main stars, which I can read from PrefStarsCommon(ctx, "pref_Krepost").starsPagesNums.size.

I subtract that count from nextAzkarNum before counting back. With 2 main and 3 additional stars, positions 2, 3 and 4 then give indices 2, 1 and 0. I keep the clamp to 0 for positions past the end of the list. A negative result can only occur there, because the relative offset grows with position. Reading the main-star prefs on each call costs a little, but keeping the fix local is simpler than passing the count in. A test should check those three positions, and that a larger position clamps to index 0.